In the file browser tree, typing a filter that matches no name leaves the list empty. Pressing an arrow key then breaks the screen instead of doing nothing. An arrow key on an empty filtered tree should be ignored, and the browser should stay usable.

In FileItemTreeView, move(by) works out the next index from lastSelectedIndex (or -by when nothing is selected) plus by. It then clamps the result with coerceIn(0, rows.lastIndex). When the filter leaves rows empty, lastIndex is -1, so the range has its maximum below its minimum and coerceIn throws. The arrow key therefore brings down the screen. I return early from move when rows is empty. Clamping to some other value would still call select and scrollFileListToItem with an index that does not exist, and there is nothing to move to anyway. Skipping the whole step also leaves lastSelectedIndex alone.

The screen test opens a drive fixture, clicks "zeta" to focus the tree, and types Q, which no name contains. It waits until "zeta" disappears, then presses Down and Escape on the focused node. Escape probably clears the filter, so "zeta" showing again proves the screen survived the arrow key.